The parameter and local variable names in the RSA helper's encrypt and decrypt methods do not match what they hold, and that misleads anyone calling or reading them. The parameter called "key" is really the plaintext in encrypt and the Base64 ciphertext in decrypt. The "path_" parameters are not file paths; they hold Base64-encoded key material. In decrypt, a variable named as if it held a public key actually holds private key bytes. Please give these names that describe their contents and keep the doc comments in step. Behaviour must not change.

Today `encrypt(byte[] key, String path_publickey)` Base64-decodes its second argument into a byte array called `pubKeyB64` and wraps it in an `X509EncodedKeySpec` called `keySpec1`. It then generates the public key, runs an `RSA/ECB/PKCS1Padding` cipher over `key`, and returns the Base64 result with carriage returns stripped. `decrypt(String key, String path_privatekey)` decodes the second argument into another `pubKeyB64` and builds a `PKCS8EncodedKeySpec` from it. It generates a private key, Base64-decodes `key`, decrypts it, and builds the result with `new String(...)`, which uses the platform default charset. The logic works, but almost every name misdescribes its value.

There are several naming problems. `key` is the data being encrypted or decrypted, not a key, and it means something different in each method. `path_publickey` and `path_privatekey` suggest the methods read from the filesystem, when they take Base64 text directly. The doc comments already admit this by explaining that the "path" is decoded as Base64 key bytes. `pubKeyB64` is wrong twice: it holds bytes after decoding, not Base64, and in decrypt it holds a private key. `keySpec1` has a stray suffix with no `keySpec2` anywhere in the method.

My plan is to rename only, without touching control flow. The encrypt parameters become `plainText` and `publicKeyB64`, and the decrypt parameters become `cipherTextB64` and `privateKeyB64`. The `B64` suffix marks values that are still Base64 strings. The decoded arrays become `publicKeyBytes` and `privateKeyBytes`, which separates them from their encoded forms, and `keySpec1` becomes `keySpec`. I also considered changing the signatures so callers pass a `PublicKey`/`PrivateKey` or a file path that matches the old names. That would change the API and force caller changes, which this task does not want, so I am keeping the types and argument order. The Javadoc for both methods gets rewritten with the new names so the prose and signatures agree.

Nothing else should need to change. Java arguments are positional, so callers are unaffected by parameter renames. The locals are private to each method. I still want to search the project for reflection or generated documentation that refers to the old parameter names, though I expect none. Every other behaviour stays as it is: the provider info print, the PKCS#1 v1.5 plaintext limit noted in the comment, the stripping of carriage returns only, and the default-charset decoding in decrypt. I will not change any of those here.

For verification, a round-trip test fits best. Generate a key pair, Base64-encode the X.509 public and PKCS#8 private encodings, encrypt a short string's bytes, decrypt the result, and assert it equals the original. A second case should feed plaintext longer than the limit described in the comment and expect `IllegalBlockSizeException`, which shows the wrapped cipher behaves as before. Since this is a rename, the same tests should pass before and after unchanged.